When the search results screen is already open and the user runs a second search, the list still shows the foods from the first query. The screen is singleTop, so Android hands the new search to the existing screen rather than opening a fresh one, and the new query gets ignored. Searching for "ch" and then "oil" should show only the oil match, not the cheeses and chicken from before. Stale results make search look broken, and there should be a test that keeps this behaviour from coming back.

SearchableActivity builds its adapter and then calls getLoaderManager().initLoader(0, args, this) with the query in args. initLoader reuses a loader that already exists for id 0 and ignores the new args. On the first search that is fine. When a second search reaches the open screen, the query path runs again, but the loader with id 0 is still alive, so the old cursor is delivered again. That is why the results never change. The fix is to call restartLoader(0, args, this), which drops the old loader and builds a new one from the new args. Another option would be a new loader id for each query, but that only piles up loaders for no gain. Calling restartLoader on the first search costs nothing, because no loader exists yet and it then acts like initLoader. I still need to confirm that the new-intent path really calls this query method, and that the db helper assigned just before is still the one onCreateLoader uses.

In the tests I am splitting the existing search helper. One part builds the intent from the application context, so the intent can be made again without a grid activity. Another part returns the ActivityController, so the test can call newIntent on the live screen. search keeps its current return type, so the existing tests stay as they are. The new test checks that "ch" lists "Cheese, Cheddar" and "Chicken, breast, raw". It then sends "oil" through newIntent and idles the main looper so the loader can deliver. Finally it checks that the list holds only "Olive oil", so a stale cursor would fail the test.